SlideDialog reads night mode through the old Common host accessor. Other plug-in classes now get host state such as night mode, channel and Qdas key through one host delegate. The dialog should follow the same route so its appearance keeps matching the host.

Right now setupLayout sets nightMode from Common.getHost().isNightMode(), and that is the only use of Common in this class. Other plug-in code, such as PluginEventReporter, is moving to HostDelegate.getInstance() for host values like the channel and the Qdas key. So I'll switch SlideDialog to HostDelegate.getInstance().isNightMode() and drop the Common import. It's probably wise to check that nothing else in the plug-in still depends on Common.

I'm also adding imports for DeviceConfig, FeatureSwitch, WindowHelper and the accounts UI R class. I still need to confirm that the parts of the dialog using them resolve and compile. I should also check that HostDelegate.getInstance() never returns null by the time setupLayout runs. A test should confirm that the dialog's nightMode matches whatever the host reports through the delegate, in both day and night mode.